When a user picks French from the Language option in the side drawer, the home activity restarts with a French locale, but the home page content (category names, section titles, product names) stays in English. The home page should show content in the chosen language. Switching back to English should restore English content.

Today the language test only checks two things after choosing French. The stored customer language code becomes fr_FR, and the restarted HomeActivity's resources use Locale.FRANCE. Neither says whether the home page data matches that language. The home content is probably fetched or cached without the language code, or loaded before the new locale applies. So the restart changes framework strings but the server-driven category and product labels stay English. The fix probably belongs where home data is requested or cached: pass the current language with the request, or key the cache on it. That is better than reloading strings locally, because these names come from the backend.

The test needs two new checks. After the French restart, the home page fragment's view should contain "Téléphones", "Ordinateurs portables", "Nouveautés" and "Portable Pro 14". Then I open Language from navViewStart again, pick English in the language sheet, and check the next HomeActivity shows "Phones", "Laptops", "New arrivals" and "Laptop Pro 14". The round trip catches stale French data carried over from the first switch. The fake backend fixtures probably need French responses too.